Opening the shuttle home from its link is only checked for its place fields, titles and button. Nothing shows that a traveller can pick pickup and drop through the home's own place search and then get all the way to a paid, confirmed pass. A place chosen from that search also seems to lose its position when it is handed back, and the shuttle route search needs that position. That gap stays hidden because the booking test starts from a home whose places are already filled in. I want the link journey covered from place search through payment and confirmation, with the pickup time choice included.

Today the booking test signs the traveller in inline and builds `ShuttleHomeActivity` from `homeFromKarolBaghToCyberCity()`, an intent that already carries both places. It then taps Find Shuttle and follows the chain of started activities. The link test opens `CabHomeActivity` on the yshuttle address, lets it hand off to the shuttle home, and stops after checking the Pickup/Drop titles, the "Choose your drop" hint and the "Find Shuttle" label. So nothing drives `GooglePlaceSearchActivity` and feeds its result back into the home. In the place search view model, the selected place is rebuilt as a `GTLocation` from the address, the numeric placeId and the airport code only. The latitude and longitude of the listed place never reach the home. A search that depends on the position can only break on that path, and the pre-filled intent goes around it.

The fix in the view model is to look the listed result up by id and carry its coordinates along. On the test side, I don't want a second, hand-built intent that supplies coordinates, because that is the same shortcut that hid the problem. The link test should use the real search instead. I'll add a `choose` helper that taps the field and asserts that the next started activity is `GooglePlaceSearchActivity`. It then builds that activity from the intent, types into `locationSearchField`, and waits until `placesListView` shows the expected place. Next it taps the first row, asserts the search is finishing, and passes its result code and intent back to the home with `receiveResult`. After that it lets the looper settle briefly. The visible pickup and drop texts should then read "Karol Bagh" and "Cyber City".

To avoid copying the whole booking path, I'll split the existing test. `signIn` covers the credentials and the payment fixture. `bookedOnToPayment(home)` covers Find Shuttle through payment, and `paidAndConfirmed` covers the eCash payment and the confirmation. The original tests keep their behaviour by calling these pieces. The link test becomes a full journey: sign in, open the link, choose both places, book, pay and confirm. I'll rename it to match.

On the route details screen I also want the pickup time covered. The test taps `pickupTimeView` and finds the `SsrTimeSheetFragment` among the support fragments, waiting until it has a view. It asserts that the sheet lists the route's three shuttles, taps the first (08:30) and waits for the sheet's view to go away before requesting the trip. The list is looked up by `paymentOptionsList`. That id is odd for a time sheet, but it is the one the sheet's layout uses, so I'll keep it.

When a step stalls, a bare assertion in `next` tells me nothing, so I'll put `server.calls()` into its failure message, and into the message for the place list wait. That means `next` can no longer be static. There are a few edge cases to handle. The fragment scan must ignore a sheet that has not attached its view yet. The list row is taken as `getChildAt(0)` only after `runUntilShown` confirms the place is on screen. The looper also needs a short run after `receiveResult` so that the home can update its fields.

Together the tests pin down several things. The place search result fills the home's fields, and the journey from the link reaches a paid confirmation on places found by search rather than injected. The pickup time sheet lists exactly the route's shuttles and closes once one is chosen.